The splash screen tests check that an unregistered app version stops on the splash with "This app version is not registered.\n앱을 종료합니다." and never reaches the main screen. Nothing checks the same outcome when the installed app file is a different build from the one the server has registered. That case should be pinned down too, so a regression there is caught. The tests' shared helpers also mix plain start-up with the V-Guard, bridge and camera steps needed on screens behind the refused licence. Those steps should be kept apart from the start, and every test that uses them updated.

Today `setUp` starts the fake AMS and XAS servers, saves the registered versions for `kr.co.mellevan.mobileams` into `mVersions`, and installs V-Guard. The teardown puts that property back and resets `UPDATE_RESULT`. The fake XAS server also carries the registered build's digest as `XASServer.sBuildDigest`, a static field. If a test overwrites it and nothing restores it, every later test in the run sees the wrong build. So I save it next to `mVersions` in `mBuild` and put it back in the same teardown.

The new test sets the server's digest to 64 zeros, which stands for "the server registered some other build". It runs `splash("N")` so V-Guard reports no rooting. It then expects the same "not registered" dialog text as the unregistered-version test and no start of `WebViewMainActivity`. I use the existing `dialogMessage()` and `started()` helpers rather than new ones, so both refusal paths are checked the same way. I don't touch how the app or the shield decides; the test only fixes the outcome the user sees.

The helpers that act on screens after the licence refusal don't belong in `Launch`. These are answering V-Guard's scan, driving the bridge, and handling the camera surface and returned results. Every screen of the app shows dialog 101 and finishes, so these steps are a separate concern. They move to a package-private `BehindLicence` class. `Launch` keeps `installVGuard`, `start` and `idle`. Every call site has to follow: `splash()` and the dialog-101 test here, and the calls in `CameraJobTest` and `WebViewMainActivityTest`. Other test files probably call these helpers as well, so I'll search for any remaining `Launch.answerVGuard`, `Launch.bridge` or camera helper calls before building.